The home screen's two-tab pager (my actions / manage) uses its own pager adapter class, which duplicates the general-purpose adapter that the user main page already uses. Keeping two near-identical adapters invites drift and extra maintenance. The home pager should use the shared adapter, so tab and fragment handling behave the same across screens.

Right now HomeBasePagerFragment keeps a HomeFragmentPagerAdapter field. It builds that adapter from getChildFragmentManager(), the fragmentList holding the action and manage fragments, and a title list taken from R.string.label_myaction and R.string.menu_manage. It then sets the adapter on mViewPager, and mTabs gets a page change listener. The home-specific adapter takes the same three arguments as MyFragmentPagerAdapter in net.renleria.usermainpage. So I want to switch the field type and the construction to MyFragmentPagerAdapter and add the import. I'm not extending or wrapping the home adapter, because that would keep the duplicate alive.

I still need to check that MyFragmentPagerAdapter's constructor accepts a List<String> of titles and an ArrayList<Fragment>. I also need to check that it returns page titles the way PagerSlidingTabStrip expects, since the tabs take their labels from the adapter. If HomeFragmentPagerAdapter has no other users, it can probably be deleted, which is likely part of the wider change. A test should confirm the home pager still shows two tabs with the right titles, in the right order, and switches between the action and manage fragments.